The app logs through two parallel facilities, `Logger2` and `Logger`. Call sites should stop using `Logger2` and go through the single `Logger` API. This keeps logging consistent across fragments, view models and player code. It also lets the duplicate facility eventually be retired.

Today `MyVideoDownloadsContentFragment` imports `logging.Logger2`. It calls `Logger2.log` in two places: `onSaveInstanceState`, which logs the bundle, and `navigateToContentUnavailableError`, which logs the payload. I'm migrating every call site to `Logger`. In this fragment that means switching the import to `logging.Logger` and renaming those two calls. The messages themselves stay identical, including the stray closing parenthesis in the save-state string. That keeps the migration mechanical rather than changing output.

The import isn't uniform across the codebase. Some files resolve `logging.Logger`, while others, like the base fragments, the state holders and `ProfileViewModel`, need `com.ixdezo.android.data.util.logger.Logger`. The lifecycle loggers also change `withSenders` to `createMultiLogger`. Before settling on the import here, I should check that `logging.Logger` exposes `log` with the same signature. A compile of all touched modules is the real test, along with a quick check that log output still appears.